Every authenticated request in the personal-info screen sends the refresh token as its credential: loading the user profile, saving profile edits, and uploading an avatar. Other screens do the same, including the home/start screen, dispatch lists, password change, store and performance queries. The refresh token is not the token these endpoints expect for authorization. All of these calls should send the user's normal auth token, so that they are authorized the way the backend intends.

In the personal view model, loadUserInfo, the profile-update path and the file upload all pass model.getRefreshToken() as the first argument to getAppUserDate, updateAppUser and uploadFile. A comment even calls the refresh token the credential for every request in the class. That is the wrong token. A refresh token is for getting new access tokens, not for authorizing ordinary API calls. So requests either get rejected or rely on the refresh token being accepted where it should not be. The repository already exposes getAuthToken, so the fix is to pass that at each call site and correct the comment to match. I'd rather not do it differently, for example by making getRefreshToken return the auth token. That would blur the two tokens and break whatever real refresh flow uses it.

The same substitution has to happen everywhere the pattern appears: StartViewModel's dispatch, user and banner calls, AllViewModel, ChangeViewModel, PriceViewModel, DispatchMessageViewModel, WorkAmendViewModel, SystemViewModel, StoreViewModel, PerformanceViewModel, and further files. I should grep for any remaining getRefreshToken uses so only legitimate refresh logic keeps it. One thing still needs a look: whether getAuthToken can be empty before login, since these calls run on screen load. A test should check that each repository call receives the stored auth token and not the refresh token.